The callback classes call opaque helpers for their null checks and return values. They use L2.j_2.f for parameter checks, L2.j_2.i when the lateinit notificationHelper is missing, and x2.j_2.a as the unit return value. Someone reading SettingsCallback and the related prayer actions cannot tell what these calls do without looking each one up. The code should use the standard Kotlin runtime intrinsics and the Unit singleton directly. Behaviour must not change: the same checks, the same failure on an uninitialized notificationHelper, and the same return value. The aim is code that is readable and easy to maintain.

SettingsCallback's invoke switches on its action. Case 0 plays an adhan voice and case 1 updates the editing name. The default case toggles a prayer for the DailyRecord's date when a record is present. Every branch first checks its captured fields, except the default branch's dailyRecord, and the argument with L2.j_2.f(value, name). The adhan branch calls L2.j_2.i("notificationHelper") and then throws null when notificationHelper is unset. All three branches return x2.j_2.a. Going by the argument shapes and by ActionLambda storing x2.j_2.a into a kotlin.Unit local, these are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The names alone do not say that, so readers have to cross-reference them.

The fix is to call the kotlin.jvm.internal.Intrinsics methods and Unit.INSTANCE by name and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead keep the L2.j_2 helpers and only add comments, or wrap them in our own named helpers. Both would leave an extra layer of indirection in place. The Kotlin runtime is already a dependency, since these classes cast to kotlin.jvm.functions.Function0, so calling it directly adds nothing new.

I have to keep every check and its message string exactly as it is, in the same order. That includes "this$0", "$playingVoiceId$delegate", "$editingName$delegate", "$onTogglePrayerStatusForDate", "voice", "it" and "prayer". The `throw null` after the uninitialized-property call stays, so the compiler still treats that path as terminating. The default branch still skips the toggle when dailyRecord is null, and dailyRecord keeps no non-null check. The comment about the playing id being set before playback and later reset to null still holds.

The same mapping applies to the sibling callbacks: PrayerTrackAction, PrayerPostponeAction, PrayerAlertAction and ActionLambda. PrayerAlertAction also uses L2.j_2.c on userName, which maps to Intrinsics.checkNotNull. I should apply the mapping consistently wherever these helpers appear. Once nothing references the old L2.j_2 and x2.j_2 calls, they may be removable, but that still needs a look across the project.

Tests should pin down the behaviour. Each branch must return the Unit singleton. A null argument must still fail with a NullPointerException naming the parameter. The adhan branch must raise an uninitialized-property exception naming notificationHelper when the helper is missing. When dailyRecord is null, the default branch must not call onTogglePrayerStatusForDate.